In the product detail spec-selection dialog, a product with no attributes crashes the screen when the dialog builds its default combination key. Separately, the "add" button lets the quantity keep climbing when stock is zero. Both should behave sensibly: no crash, and no quantity above stock.

The dialog builds ruleItem by concatenating each attribute's first value followed by a comma, then trims the trailing comma with substring(0, ruleItem.lastIndex) and calls setWhichRuleDataView. When productAttrList is empty, ruleItem is "" and lastIndex is -1, so substring throws. The obvious alternative is something like removeSuffix or dropLast, but an empty key still shouldn't be passed on for a lookup. So I'll guard both the trim and the setWhichRuleDataView call with isNotEmpty. With no attributes, no combination is looked up at all. The ivCross dismiss listener below stays outside the guard, so the dialog can still be closed.

In tvAdd's listener the cap check is buyNum == stock. buyNum starts at 1, so with stock 0 it is already above stock and equality never matches, and each tap increments further. Changing it to buyNum >= stock blocks that case and still stops at stock in the normal case. Tests should open the dialog for an attribute-less product without crashing. They should also check that with stock 0 tapping add shows the toast and leaves the count unchanged, and with stock 3 it stops at 3.